The use case that fetches a single offer by id is named StationTracker. It does not track stations, so readers of the station screen code and its wiring are misled. The name should say what it does, getting one offer. Behaviour stays the same.

Today the interface StationTracker extends UseCase with Input(id, refresh) and returns m_2<Offer>. Its Impl just delegates to offersRepository.getOffer(input.id, input.refresh). Its own doc comment says "One offer, by id", and every consumer already exposes it under the property or parameter name getOffer. The type name is the odd one out. I'm renaming the interface to GetOfferUseCase, which also fits the sibling use cases such as BookingUseCase, ReleaseBikeUseCase and ToggleBookmarkUseCase. A typealias or a thin wrapper would keep the misleading name alive, so a straight rename is cleaner.

Nothing about the behaviour changes. Input keeps the same fields, and Impl keeps its constructor and its build body. Every reference has to follow the rename. That covers StationPresenter's import and its construction of Input in loadOffer, the StationUseCases property type, and StationModule's StationUseCasesImpl along with its doc comment. It also covers the provider parameter in StationInteractorFactory and the fully qualified new offers.StationTracker.Impl in ApplicationComponent. Other references probably exist and still need a search. The existing presenter tests only need their type references updated. They should still show that loadOffer passes refresh as true and that getOffer returns the repository's result.